The playlist managers misreport two failures. Loading a playlist file that exists but can't be parsed leaves the status at LOADING instead of reporting ERROR_LOADING. An expand request that a CANCEL reached first broadcasts CANCELLED_EXPANDING but then keeps going and sends further broadcasts. Callers need one clear outcome per request: ERROR_LOADING for an unreadable file, and a single CANCELLED_EXPANDING for a cancelled expand.

Across the manager classes, the load path sets FRESH or STALE when the file task returns a playlist and NOT_FOUND from the FileNotFoundException catch. When the loader finishes with an error, nothing updates the status, so it stays LOADING. A comment in Audio349862 even notes that it "stays LOADING". I plan to add a branch that checks the loader's hasError() and sets ERROR_LOADING. Then a broken file is reported differently from a missing one. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through. Depending on the class, that means another CANCELLED_EXPANDING or an ERROR_EXPANDING broadcast. Returning right after the cancel broadcast is simpler than guarding the later code, and it matches what callers expect. The outdated comments describing the fall-through need rewriting or removing.

For tests, I write a file containing only "{" and check for PLAYLIST_NOT_LOADED with ERROR_LOADING, alongside the existing NOT_FOUND case. For expand, I send CANCEL before handling and check that the last broadcast is ERROR with CANCELLED_EXPANDING. The shared PlaylistManagersTest needs a small helper that sends the CANCEL first, plus a way to read back the last broadcast intent.